After a successful WRITE_EPO on the dashboard, the EPO write date is saved through the activity repository. The post-update checks probably read it from a different store. The date should be saved where the EPO checks look for it, so they see the latest write.

On WRITE_EPO success, DashboardActivity currently calls ActivityRepository.getInstance(hostActivity).saveEpoWriteDate with today's date formatted as yyyy-MM-dd. The comment says runPostUpdateChecks parses stored EPO and AGPS dates in that same pattern. My guess is that the reader uses the EPO store exposed by GoalRepository.getEpoRepo, so a date written through ActivityRepository never reaches it. I still need to confirm this by looking at runPostUpdateChecks and at what saveEpoDate writes.

The fix is to keep the date value and format unchanged and send it through GoalRepository.getEpoRepo(hostActivity).saveEpoDate, with a new import for GoalRepository. I am not adding a second write to ActivityRepository, because keeping two copies of one date invites drift. I should check whether anything else still reads the old key. A test should confirm that after WRITE_EPO success, the EPO repo holds today's yyyy-MM-dd date and the post-update check reads it back.